Several list adapters that extend LoadMoreAdapter each keep their own copy of the Context they are built with, under numbered names such as context2, context3 and context4. The news list adapter also uses names like intent2 and calls TimeAgoFormatter.format2. These names say nothing about what the values are and make the adapters harder to follow and change. I want these adapters and their neighbours to use one clear name for the context they already receive, and descriptive local names, with no change to what users see or what a tap does.

NewsListAdapter passes its constructor Context to super(context) and then stores the same object in its own field, context2. Every use in the adapter goes through that field: the login check and the SmsVerifyActivity redirect in the follow button, the "reply" label shown for zero replies, the author click into OfficialAccountActivity, the detail and share handlers, the dip2px sizing of pictures, the banner width and WebActivity launch, and the toast in the follow response. SearchResultAdapter does the same with context3, and UserPageAdapter with context4. The numbered fields carry no meaning, and each one is a second reference to a value the base class probably already holds.

So the fix is to drop the private copies and use the base adapter's context. Those subclass call sites can only compile against a context that LoadMoreAdapter exposes, so before I start I'll confirm that it stores the constructor argument unchanged in a field that subclasses can reach. If it does, every replaced call gets the same object it gets today. I prefer this to renaming the private field to something meaningful. A renamed field would still duplicate state and could drift from the base class if either one were ever reassigned.

In NewsListAdapter I also want the other unclear names to go. The intent for logged-out users becomes loginIntent, which says why it exists. The time label calls TimeAgoFormatter.format2, and I want the plain name format. Here I have to be careful. I still need to look at the formatter. If format2 is simply being renamed, the call just follows the rename. If a method called format already exists with different output, switching to it would quietly change the "time ago" text in every row, and that must not happen. The same attention applies elsewhere in the cleanup. In JsBridgeHelper the invite branch has publishTime2 and timeText2, which become inviteTime and inviteTimeText. The call viewManager.downloadFile becomes saveInvitePoster, so the view manager interface and any implementers have to change in step. In UserVerifyActivity, proj, column_index and str1 become projection, columnIndex and pickedPath.

As for edge cases, the anonymous click listeners now read context through the enclosing adapter rather than through the private field. It is the same object, so a click that fires after a rebind behaves the same. I'll check that no local variable or parameter named context in onBindViewHolder or the follow callback would shadow the inherited field. Such a name would silently bind the calls to something else. The null user guard on the author click, the followed check that hides the button, and the long arithmetic on created_at * 1000L stay as they are.

The reach is wider than this adapter. UserPageAdapter and SearchResultAdapter need the same treatment so the three adapters follow one pattern. Any other LoadMoreAdapter subclass with its own numbered context copy is worth a search as well. Nothing outside these classes reads the private fields, so removing them has no effect on callers.

Tests should show that behaviour is unchanged. Binding a news row with zero replies should still show the reply string, and a nonzero count should show the number. A logged-out follow tap should still start SmsVerifyActivity. The time label should match what format2 produces today for the same timestamp. The picture and banner sizes should keep following the screen and 160dp rules. In the invite bridge call, the poster should still be saved and the share task started with the same formatted time.